The bottom-bar tab adapter for the main screen refers to the MagicIndicator tab library and to Kotlin's runtime null-check helpers through short, unclear names such as `a_2`, `c_2`, `d_2` and `d.f.b.j`. These do not match the libraries' published API, so the class is hard to read and does not line up with the real navigator adapter contract. Other adapters and listeners in the app are moving to the real names. This adapter should do the same so the whole project builds consistently against the actual libraries. Tab behaviour must not change: one tab per pager item, each with a title and an icon.

Today `MainTabAdapter` extends `net.lucode.hackware.magicindicator.b.b.a.a_2` and overrides three members, all called `a`. The one-argument `a(Context)` returns a `c_2` and always gives null, so there is no indicator. The no-argument `a()` returns `items.size()`. The two-argument `a(Context, int)` builds a `b_2` title view from `main_tablayout_item`. The parameter and expression checks go through `d.f.b.j.b` and `d.f.b.j.a`. These names say nothing about their role. `TabNavigatorAdapter` is also moving to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs`, so this class should move with it.

The fix is a renaming, not a rewrite. The base class becomes `CommonNavigatorAdapter`, and each overload maps to its real counterpart. The one-argument method returning the indicator type becomes `getIndicator`. The no-argument one becomes `getCount`. The two-argument one returning the title-view type becomes `getTitleView` and creates a `CommonPagerTitleView`. I tell them apart by arity and return type, because they all share the name `a` and mixing them up would break the override. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit narrow. The logic stays the same: a null indicator, `items.size()`, the inflated layout with a null parent under the existing lint suppression, and icons only for positions 0, 1 and 2.

`TitleSelectionListener` implements the same library's page-title change listener, so it has to move to `CommonPagerTitleView.OnPagerTitleChangeListener` in the same step, with `onSelected` and `onDeselected` toggling the layout's selected state. The adapter probably wires that listener onto the title view, which still needs a look. A test should pin down that `getCount` equals the item count, `getIndicator` returns null, and `getTitleView` shows the right title and selected state on selection.